The owner-restricts-an-account journey test (J46) stops once the restore action appears. It never checks that the account's card shows when the restriction began. That means a card that drops or garbles the restriction date would pass unnoticed. The test should also confirm that, after restricting, the card dates the restriction with today's date, so moderators can see when a bar took effect.

Right now ownerRestrictsAnAccountFromRooms creates a fresh account and signs in as LocalServer.OWNER. It scrolls the list, taps the restrict action, then waits for the restore action to appear, and treats that as proof the account stands restricted. Nothing looks at the rest of the card. The date the restriction started is exactly what a moderator would check, and it is untested. I'll extend the doc comment to say the account is restricted "since today" and add one more awaitShown after the restore button appears.

For the expected text I'll format the current Date as yyyy-MM-dd with SimpleDateFormat in Locale.getDefault(). Since that date follows a separator on the card, I'll match " · " plus the date with substring = true, so the rest of the card's text doesn't matter. Anchoring on the separator keeps the check from matching some unrelated date elsewhere. I'm assuming the card renders the day in that pattern and locale; I still need to confirm that against the card's formatting code. One edge case: a run that crosses midnight could see the server stamp yesterday while the test expects today. That risk seems acceptable here. No production code needs to change, only these imports: SimpleDateFormat, Date, Locale.